When a board is resumed partway through a shot, the rules judge it differently from the same shot played live. The striker or red pocketed before the resume is not counted as pocketed this shot. Rule decisions should depend only on the board state, so resumed and live shots end the same way.

Today GameController keeps two fields, redPocketed and diskPocketed. They are set in the pocket handler when index 0 or 1 drops, cleared at turn start, and read by applyRules. A board restored mid-shot loses those flags, even though renderer.presents already records the pieces as gone. I'll drop the fields and have applyRules work the facts out itself. diskPocketed means presents[0] is 0, since the striker is taken off only during a shot. redPocketed means presents[1] is 0 and redPotState is 0. That second condition keeps a red covered in an earlier turn from counting again.

The pocket handler still counts whites for indices 2 to 10 and blacks for indices above 10. The red now adds to neither count. In the GameTest helper, pocketing the disk should clear presents[0] instead of setting the controller flag, and the whites and blacks counts should use the same index ranges. The tests should pin down two things. A red pocketed earlier under a nonzero redPotState is not counted as pocketed this shot. A striker missing from presents counts as a foul.